HomeActivityTask currently does two jobs. Action ids 0–3 handle home loading, the rate dialog, the busy flag and content loading, and every other id also opens a dialog. The dialog case should move to its own runnable so this class only does home-state work.

Right now HomeActivityTask switches on actionId. Case 0 starts home loading, 1 shows the rate dialog, 2 clears the busy flag, and 3 calls homeActivity.loadHomeContent(). The default branch builds a MultiTypeDialog around homeActivity, passes it a HomeViewActionTask with action 5 and a 0 argument, and shows it. Because it is the default, any unrecognised id ends up opening a dialog. That mixes a separate concern into this class and hides mistakes in callers. I am moving that dialog into HomeActivityTask2 and turning the default branch into a plain return, which also lets me drop the MultiTypeDialog import and update the class comment.

Every place that currently posts HomeActivityTask with a dialog-triggering id has to switch to HomeActivityTask2. I still need to search for those constructions, because any I miss will silently do nothing instead of showing the dialog. The new task should build the dialog exactly as now, with HomeViewActionTask action 5 and the 0 argument. A test should confirm that an id outside 0–3 no longer shows a dialog here, and that HomeActivityTask2 shows the MultiTypeDialog wired to action 5.